The string helper currently called as `StringUtil.isEmpty` is a name that hides whether null counts as empty, and callers across the channel screens rely on that null handling. The helper is being renamed. Every call site must move to the new name so the code still builds and the intent is explicit.

In this presenter, the reward-order failure path chooses the toast text with `StringUtil.isEmpty(rewardOrderBean.msg)`. When the server message is missing, result 202 falls back to "余额不足" and other errors fall back to "支付异常". The point of the check is that `msg` may be null, so the helper's null handling matters here. The name `isEmpty` is easy to confuse with `String.isEmpty`, which throws on null. Switching to `isNullOrEmpty` states that contract at the call site.

I am only renaming the method, not changing what it returns. The fallback logic and the 202 branch stay as they are. I could inline `msg == null || msg.isEmpty()` instead, but that would scatter the logic, and the other callers use the helper too. The same replacement has to happen in the chat delegates, the sub-channel list, and probably other files, or they will no longer compile. A test should pin that a null `msg` and an empty `msg` each produce the default toast text, and that a non-empty `msg` is shown as is.